The save test in the bundled-frames test class builds its "photo loaded" state by hand. It opens the edit screen at frame position 4 and sets the image view's bitmap, but it never sets the activity's static current bitmap. The other tests get this state from a shared helper that does both, but that helper only opens position 0. The save test should set up its loaded photo the same way as the other tests, at whichever frame position it needs, so the tests stay consistent and exercise realistic state.

The helper openWithPhoto currently hard-codes position 0 when it calls open("offline", 0). It then assigns photo() to Thunderbird_PhotoEdit_Activity.currentBitmap and puts that bitmap into galleryImage. The save test wants frame 4, so it cannot use the helper. It calls open("offline", 4) and sets a fresh photo() on galleryImage, but it leaves currentBitmap untouched. That means the save path runs with a static bitmap left over from whatever earlier code set it, or with none at all. The loaded-photo state therefore differs from what the effect and touch tests use.

The smallest fix is to give the helper a position parameter and pass it through to open. The effect test and the drag/pinch/twist test pass 0, so they keep their current behaviour. The save test then calls openWithPhoto(4) in place of its two hand-written lines. A second helper just for position 4 would duplicate the setup, and leaving the save test as it is keeps the divergence I want to remove. One difference is that the image view and currentBitmap now hold the same Bitmap instance instead of a separate decode. I should check that nothing in the save code recycles or mutates currentBitmap in a way that would disturb what the view displays.

No other file needs to change, because every caller of the helper is in this test class. After the change, the save test should still assert that the width of savedBitmap matches the width of the save layout. It now does so with currentBitmap set, as in the real flow. The earlier check still holds, which is the "Please Select Image" toast when no photo is loaded.